The podcast UI bridge module and the RN audio stream and podcast episode views no longer build against the updated player UI library. Its intent factory and view APIs now use different parameter names and setters. The React Native bridge needs to compile again, and podcast and radio screens must still open non-minified as before.

Right now the module calls intentFactory.createPodcastIntent with contentId and autoPlay, and createRadioIntent with playable and autoPlay. Both pass autoPlay = false. The library has apparently renamed these named arguments to mcId and startMinified, so the named-argument calls stop compiling. I will pass mediaSource.getContentId() as mcId. In place of autoPlay = false I will pass startMinified = false. I am assuming the new flag is meant to play that role, but the two names differ in meaning, so I need to check the library's semantics before trusting that false keeps the same behaviour. The GameAdMediaSource branches stay as they are.

The same library update touches the RN views. MCDPGRNAudioStreamView and MCDPGRNPodcastEpisodeView assign mcId directly. They should call setMcId instead, probably because the property is no longer publicly settable. The episode view also calls setAdditionalViewUpdates rather than setting additionalViewUpdates as a property. A test should check that opening an Omny or MyChannels podcast and a radio source still starts the expected activity, with the content id and the startMinified flag set as intended.